Tests that drive the app through its launch harness break depending on what ran before them. When an earlier test ends while an EventBus main-thread event is still pending, later tests in the same JVM never receive main-thread events, and screens wait forever for answers that never arrive. Every launch should start from a clean event-delivery state, the way a fresh process does, so that test outcomes do not depend on the order the tests run in.

The harness's launch path already resets one piece of state that tests share, the HttpManager token, so each launch starts signed out. It does nothing about EventBus. The default bus is static and its mainThreadPoster lives across tests. When a post arrives late in a test, the poster queues the event, sets handlerActive and sends a message to the main looper. Robolectric then empties the looper between tests, so that message never runs. The poster still thinks it is active, keeps adding to its queue and never sends another message. From then on no main-thread subscriber gets anything.

Making a new EventBus instance would not help, because the app code calls EventBus.getDefault(). So I reach into the poster by reflection. Under its own lock, the same one it uses for enqueue, I poll the queue until it is empty and set handlerActive to false. I drop the stale events rather than replay them, because they belong to the earlier test and a new process would not have them. The field names mainThreadPoster, queue and handlerActive depend on the EventBus version in use. If they are missing I throw an AssertionError so the failure is loud, not a silent hang. A test should cover a main-thread event left queued at the end of one test and check that the next launch still gets its events. While here, I also make a WebTest assertion print the URL and HTML when it fails.